Panels built on BasePanel use inconsistent names for the same operations. Null checks, dependency and listener registration, change notification, and reset are spelled differently in each panel. TrapDestinationPanel2 should use the same base-class vocabulary as the other panels, so panel code reads uniformly and compiles against one shared API.

Today TrapDestinationPanel2 checks its model with Checks.checkNotNull and registers it through addStateListener cast to StateListener2. It overrides resetPanel, which removes the first table row and then chains to super.resetPanel, and it calls refreshPanel after updateRowFlags. Other panels have the same ideas under other names, such as register, listenTo, attach, observe, reset and dispose. BasePanel now settles on addDependent and addChangeSource for registration, fireChanged for notifying BucketListeners, refresh for the reset hook, and Preconditions for null checks. This panel has to follow those names or it will not compile against the base.

The changes here are renames only. The model is still cast to StateListener2 and ChangeSource. The existing comment already warns that these casts fail during construction if the model does not implement StateListener2 and ChangeSource. refresh must keep calling super so the base still resets. The first-row removal stays before the super call. For tests, I would check three things. Constructing with a null model throws. The model is applied once the panel becomes active. Row edits reach BucketListeners through fireChanged.